Embedded lyrics in MP3 files are not read correctly in two common cases. When a tag carries a synchronised lyrics (SYLT) frame, its timed entries should become timed lyric lines instead of being read like plain unsynchronised text. When an ID3v2 tag has an extended header, the frames after it should still be found. Both cases appear in files produced by ordinary taggers, and users see missing or garbled lyrics for them. The loader tests should cover SYLT taking priority over a later USLT frame, and a v2.3 tag with an extended header.

Today the ID3 frame walk in LyricsLoader always starts at offset 10, right after the tag header. It treats USLT and SYLT frames the same way: it skips the encoding byte and the three-byte language code and reads a descriptor and then text. A SYLT body does not have that layout. After the language come a timestamp-format byte and a content-type byte, and after the descriptor come text entries, each followed by a four-byte time. Reading it as USLT yields wrong text and no timing. Starting at offset 10 also ignores the extended-header flag 0x40 in byte 5. If that flag is set, the walk probably reads the extended header's size bytes as a frame ID and stops before it reaches any lyrics frame.

For SYLT I plan to split the branch and give SYLT its own parser. The parser only accepts timestamp format 2, which means milliseconds, and returns null for anything else. Each text-and-time entry becomes an LRC line in the form "[mm:ss.xx]text", so the existing LRC parsing handles the result and I need no second path. The terminator width depends on the encoding: two bytes for encodings 1 and 2, one byte otherwise. If the parser returns null or blank text, the walk moves on to later frames, which keeps the rule that the first non-blank frame wins. For the extended header, the size rules differ by version. In v2.4 the size is synchsafe and includes itself, so the frames start at 10 plus that size. In v2.3 the size is a plain big-endian 32-bit value that excludes its own four bytes, so the frames start at 14 plus that size. I only apply the skip when tagEnd is at least 14.

The test method now covers SYLT as well, so I am renaming it to embeddedId3UsltSyltAndFlacLyrics. I am adding a file whose SYLT frame (UTF-8, format 2) comes before a USLT frame. Its entries are "one" at 0x05DC and "two" at 0x0BB8. The load should return lines at 1500 and 3000 ms, which shows both that SYLT wins when it comes first and that the milliseconds are converted correctly.

Next I am adding a v2.3 tag with flag 0x40, a size field of 6, and six body bytes before the USLT frame. The load should return the same line as the plain USLT case, at 2000 ms. That checks the v2.3 offset of 14 plus the size. The v2.4 variant and a non-millisecond SYLT are not covered by these tests and could be worth adding later.